The multiplayer session doesn't give the entity renderer what it needs to draw remote players. It can't find the players or pose them between the host's states. A player whose link drops keeps walking on its last velocity, and a frame hitch makes bodies jump. Remote bodies should draw, hold still once disconnected, and stay steady through hitches.

Right now the session keeps its remote players in `players` and carries lobby state such as `bannerVisible`. The entity pass (CraftRenderer) reads the session by other names. It wants a map of the remote players and something that gives the posing step and adjusts each body's pose. I won't rename `players`, since other code probably uses it. Instead I'll expose `units` as the same map instance, so no copy can drift from it. That field initializer needs `players` to be initialized before it in text order, which I should check. The posing step will be the frame's dt clamped to 0–0.1 s. That matches the clamp BodyFx uses for its glow fade, so a hitch can't fling bodies and a negative dt becomes 0.

The per-body hook looks up the player by id. If the player exists and is not `connected`, it zeroes the pose's velocity. An unknown id does nothing. Tests should check that `units` is the same instance as `players`. They should also check that `partial` clamps below 0 and above 0.1, and that `apply` zeroes velocity only for disconnected players. Connected players and missing ids should be left untouched.